The cached-image repository for interstitial backfill does not build against Glide's real API. It imports types whose names are unclear and do not resolve, and it calls an unclear request method instead of asking Glide for a downloaded file. Its override also needs to match the repository interface's method name, `cacheImage`, so images can be cached again.

Right now `CachedImageRepository` imports `com.bumptech.glide.request.target.c_2` and `hr.f_2`, and it builds its request with `Glide.with(context).j()`. None of these are part of Glide's public API as I know it. The load is meant to produce a `File` for `FileTarget`, which resumes the continuation with the file, or with null from `onLoadFailed`. The real calls are `downloadOnly()`, which yields a file request, plus `CustomTarget` and `Transition`. I import those two under the existing `c_2` and `f_2` aliases. That way the `FileTarget` declaration and its callback signatures, which probably reference those names, stay as they are. Renaming every use would add churn for no behavioural gain.

The override is currently `getCachePathToImage`. It probably needs to become `cacheImage` to match `InterstitialRepository`, and the comment in `onLoadFailed` should name the new method. I still need to check the interface and every caller so they agree on the new name. A test should pin down two things: a successful download resumes with a non-null file, and a failed load resumes with null, which `cacheImage` handles on its null-file branch.